The chart helper classes used by the event-effect chart have names that hide what they do. The x-axis formatter, the y-axis label formatter and the delayed runnable that updates the visible range are hard to find and easy to confuse. The event-effect presenter should refer to them by names that say what they do, so the chart code reads clearly.

Today EventEffectPresenter sets the chart's x-axis formatter to XAxisLabelFormatter(entries, state) and the left-axis formatter to YAxisLabelFormatter(state, 0). After a load it clears handler2 and posts a DelayedRangeRunnable with a 500ms delay. These names only say where each class sits or when it runs. The x formatter works from the entries, so it probably turns them into dates. The runnable recomputes the shown amplitude range. So I am renaming them to DateAxisFormatter, ChartLabelFormatter and AmplitudeRangeUpdater. The constructor arguments stay the same, and so do the 500ms delay and the precision-based yFormat setup.

This is part of a wider naming cleanup. Other files move CalendarDetailChartPresenter into the chartpresenter package, rename its fields to chartMode, startIndex and endIndex, and rename setVisibleRange to zoomToRange. The renamed classes and every other place that uses them still need to be updated to match. No behaviour should change. A test should check that axis labels and the delayed range update match what they were before the rename.